In the photo viewer, tapping delete on a photo can remove the wrong photo, or another one alongside the intended photo, when several photos share the same file ID. Photos not yet synced probably all share one. Deleting should always remove exactly the photo whose delete button was tapped, both from storage and from the list on screen.

Right now the adapter tags each row with the photo's getDosyaID(), and the delete button is tagged with that row. btn_Click reads the tag into SilinecekDosyaID. The delete code walks resimler, deletes the first record whose getDosyaID() matches through Project.dmDosya, removes it from resimler, then removes the first match from Dosyalar. When file IDs repeat, probably 0 for photos not yet sent to the server, the first match wins, and it may not be the row the user tapped. I will key everything on getLocalID() instead, which is probably unique per record on the device. Using the row position instead does not work, because resimler and Dosyalar are separate lists and their order is not tied together.

The adapter's setTag and both loops in the deletion code must change together, or the tag and the comparison will disagree. SilinecekDosyaID keeps its name even though it will now hold a local ID. I still need to check the type getLocalID() returns. If it is a boxed Integer, == compares references and needs another look. A test should create two photos with the same file ID but different local IDs, delete the second one, and confirm that only that one leaves dmDosya, resimler and the displayed list.